RegisterActivity no longer matches the shared code it depends on. RequestParams has moved to a different common-library package, and the API URL constant for sending the SMS verification code has been renamed. Registration needs to compile again and keep requesting SMS codes from the same endpoint.

Right now RegisterActivity imports RequestParams from com.weibo.common.http.request. It builds the SMS-code URL from ApiUrls.SEND_SMS_CODE, passing phone and type with both trailing flags false. Across the project, RequestParams is being consolidated into com.weibo.common.net.model, and the ApiUrls constants are being renamed to camelCase names grouped by endpoint. Other screens are already switching, for example couponList, featureList, subjectGet and activityWinReport. The matching name for the SMS endpoint is accountSmscode. I only update the import and the constant reference. I leave the put calls, toBody, the flags and SendCodeRequest alone, since put and toBody probably behave the same on the relocated class.

Other imports in this file, such as NetworkUtils in com.weibo.common.util, already look right. I still need to check the imports past the lines I'm touching, because other screens also moved ToastUtils and model classes. A test should confirm that the built URL and body for a phone and type pair match what was sent before.